HandShape has its dimensions backwards. Callers pass a hand's thickness first and its reach second, so getLength returns the thickness and getWidth the reach. The names should match what they hold, without changing how the clock is drawn or how touches select a hand.

Right now HandShape's constructor stores its first argument as length and its second as width. ClockFace builds the hour shape from radius / 25 and radius * hourRatio, in that order, so the small thickness lands in length and the long reach lands in width. getTailLength returns width * tailRatio, so the tail is in fact a share of the reach, and its doc has to say it depends on width. I could swap the arguments at every call site instead. But those calls already pass thickness first, so the cleaner fix is to make the constructor take (width, length) and have getTailLength use length * tailRatio. That gives the same tail value as before.

Every reader of the getters then has to flip too. HandSelector compares against getWidth() * 0.5 and needs getLength(). The renderer's center circle uses getLength() and needs getWidth(). Any other getter users probably need the same check. A test should pin down that HandShape(w, l) reports getWidth() == w and getLength() == l, and that length 10 gives a default tail of 2. It should also check that touch selection and drawn sizes are unchanged.